The action-building code in InvestmentInfoPresenter builds its bottom actions through `r_2.c()` and `r_2.a(...)` from an unclear `Yt` package. That hides what it actually does. It should use the real Kotlin collection helpers, as the other presenters, fragments and mappers are switching to them, so the code reads plainly and stays consistent.

Right now the presenter gets a mutable list from `r_2.c()`. It adds `BottomAction.Open`, then `BottomAction.OpenAccount` only while `getInteractor().isFileOpen()` is true, then `BottomAction.Export`. It then hands `r_2.a(actions)` to `showActions`. The `r_2` names say nothing about their meaning. In the other files being updated alongside this one, the same `c()`/`a()` pair is being replaced by `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. So here I swap the import from `Yt.r_2` to `kotlin.collections.CollectionsKt` and call those two builder functions by name.

Behaviour should not change. The order stays Open, optional OpenAccount, Export, and the conditional add is untouched. One thing worth knowing is that the built list is probably read-only, so downstream code must not mutate what `showActions` receives. I still need to check for any other `r_2` use in this file. A test should check the exact list for both states of `isFileOpen()`: three entries when it is true, and only Open and Export when it is false.